Native ad rendering sometimes never reports a result, or reports a misleading one. Multi-picture ads with fewer images than group views, or with no images at all, can leave rendering pending. Ads that do not use the background view can wait on it anyway. A failed background image load is never reported. Glide work triggered from an image-ready callback may not run on the UI thread. Video errors report a tag name instead of the error text. The render debug log is also missing a separator before the app name. Every render should end in exactly one success or failure callback.

Render completion here depends on the `renderTags` set. Views register tags in the constructor, and each tag is removed when its view finishes loading. `renderImageFailed` clears the set and calls `onRenderFail`. Any tag that is never resolved leaves the listener silent, so the ad looks stuck. Most of the problems come down to paths that leave a tag in the set or resolve it wrongly.

In the MULTI_PICTURES case the background view is never touched, but `TAG_BACKGROUND_VIEW` can still be registered. The default case has the same gap. I'll remove that render tag in both branches so completion does not wait on a view that is never drawn. In the fallback layout, a null or empty list currently leaves the main image view alone, so its tag is probably never resolved. I'll hide the main image views in that case, as the other branches do, and update the comment to say so. Whether `hideMainImageViews` itself drops the tags still needs a check.

`showGroupImage` loops over `imageUrlList.size()`. With one or two URLs, the remaining group views are never passed to `showImageView`, so tags like "GroupImageView3" stay pending. A guard that only skips these views would also leave their tags pending. Instead I'll loop over `imageViews.length` and pass a null URL when the list is shorter. The null-URL branch of `showImageView` then handles those views like any other missing image. Capping the loop at the array length still ignores URLs past the third, which matches the comment. The inner `i < imageViews.length` check becomes redundant, but it does no harm.

In the Glide listener's `onResourceReady`, the code calls `into(imageView)` and `renderImageSuccess` directly. Glide requires `into` on the main thread, and this listener may fire off it, depending on how the outer request is started. I'll wrap that body in `ThreadUtils.runOnUiThread` so both the view update and the render bookkeeping happen on the UI thread. The early `return false` becomes a plain `return` inside the task. The listener itself still returns false.

Failures also have gaps. The target used in `setBackground` only handles success, so a failed background load leaves its tag pending forever. I'll add `onLoadFailed`, which calls `renderImageFailed` when the tag is still tracked. `renderImageFailed` clears the tags but does not set `isCallbackRender`. I'll set it there, which probably keeps a later success check from firing a second callback. The video error path passes `tag` as the failure message. It should pass the error `msg` so callers see the real reason. Separately, `logInfo` gets no separator before `TAG_APP_NAME`, so I'll add the comma the other entries get.

Tests should cover these cases. A multi-picture ad with one URL and three group views should still reach `onRenderSuccess`. An empty list with no group views should finish instead of hanging. A multi-picture ad must not wait on the background tag. A failing background load should produce exactly one `onRenderFail`, and no success callback afterwards. A video error should carry its message in the failure. The image-ready path should update the view on the main thread.